On the four-team tournament matches tab, the "Organise Matches" button does nothing, and neither do the "Update Score" / "View Score" buttons on the eight pools, four quarter finals, two semi finals and the final. Organisers cannot set up pools or enter results from this screen. The demo tab already handles these actions, so this tab should behave the same way. "Organise Matches" should choose the pools from the number of accepted teams or buddies, or explain why it cannot. Each round's button should open the update or view screen for that round, depending on its label.

This fragment already binds `_pool1Action` through `_finalAction` and the `organiseMatches` button with Butter Knife, and it already has the helpers I need: `openOrganiseActivity(poolCount, mode)`, `showPoolCountDialog(...)`, `openViewScoreActivity` and `openUpdateScoreActivity`. Nothing calls them from those buttons, though. The bindings only find the views and attach no listeners, so taps fall through. The fix is to wire the clicks, not to write new flows.

I will use Butter Knife's `@OnClick`, since the fragment already uses `@BindView` and `ButterKnife`. Setting listeners by hand in the view setup would be a second pattern in one class. The generated binding will then fetch those views with `findRequiredView` and attach a `DebouncingOnClickListener`. That debounce matters for tests: a test probably has to idle the main looper so the debounce ends before the next test.

For organising, I follow the rules the demo tab uses. If `tournament` is null, the user sees "Some thing went wrong.". The wording says "buddies" when the mode is "buddy" (ignoring case) and "teams" otherwise. A null accepted list gets a "No … to organise matches." message.

Lane events are a fixed list of sport names, compared in lower case. They go to mode "8":
- 12 to 16 entrants gives 2 pools, 24 to 32 gives 4, and 48 to 64 gives 8.
- Below 12, the message says there are too few.
- Counts in the gaps (17 to 23 and 33 to 47) get a message naming the extra entrants beyond 16 or 32.
- Above 64, the message states the maximum.

All other sports use mode "UD":
- Below 10 is too few.
- 10 to 19 goes straight to 2 pools.
- 20 to 39 opens `showPoolCountDialog(1)`, exactly 40 opens variant 3, and 41 to 80 opens variant 2.
- 81 to 160 goes to 8 pools.
- Above 160, the message states the maximum.

The boundaries need care because some tests are strict (`< 20`, `< 40`) and some are inclusive (`<= 80`, `<= 160`, `<= 16`).

For the fifteen score buttons, I would rather have one handler than fifteen near-identical methods. The handler finds the clicked view's index in an ordered list of the action views, then uses that index in a matching array of pools. Indexes 0 to 7 are pools, 8 to 11 quarters, 12 to 13 semis and 14 the final. That maps to `fromPoolType` values of -2, 1, 2 and -3. If the button text reads "View Score" (ignoring case), the view screen opens; otherwise the update screen opens. Both get the tournament, the pool id and the pool number. The two lists must stay in the same order, or a tap opens the wrong round.

One edge I have not settled is a tap on a round whose `Pool` field is still null. Whether those buttons can be visible before their pool loads still needs a look. A text label other than the two expected ones falls through to update.

A test should cover several things through the real screen:
- Set accepted counts at the boundaries (9/10, 19/20, 39/40/41, 80/81, 160/161 for general sports; 11/12, 16/17, 23/24, 32/33, 47/48, 64/65 for a lane sport).
- Check that each count starts the organise activity with the right pool count and mode, shows the right dialog, or shows the right message.
- Check that "Update Score" and "View Score" on a pool, a quarter, a semi and the final each launch the right screen with the matching `fromPoolType` and pool id.